The callback that handles the result of posting a comment or reply on a map detail screen declares parameter types that do not match what it receives or what it passes on. A plain comment with no target row, or a list of mentioned users, should flow through unchanged so the observer can update the right row without refetching.

MapDetailViewModelSubCommentMapClosure takes a non-null MultiItemEntity for currentInteraction and a List<DIYMapDetail.AtData?> for atDatas. Its job is probably to copy this request context onto the UgcCommentMapStateData before it is posted. That class declares currentInteraction as MultiItemEntity? and atDatas as List<DIYMapDetail.AtData>?. A list with nullable elements cannot be assigned to a list of non-null AtData. A non-null interaction also forces callers to invent a row when the comment is top-level and there is none. So I make currentInteraction nullable and drop the element nullability on atDatas.

The element type is safe to tighten. SendCommentView builds atDatas as an arrayListOf<DIYMapDetail.AtData>() and passes an empty list, never null, when nobody is mentioned, so ISendViewCallback.onSendBtnClick can take a non-null ArrayList. I still need to check every place that constructs this closure in MapDetailViewModel to be sure it compiles with the new types. I also need to check that the observer handles a null currentInteraction instead of assuming a row. A test should post a top-level comment with no interaction and no mentions, and confirm that the state data arrives with a null interaction and an empty list.